The SDP media and codec handling relies on bare numbers: codec order values 1, 2 and 3, payload id 101 for telephone-event, and 96–127 for the dynamic payload range. Other parts of the plugin repeat the same numbers, and the STUN port 3478 is written out several times. The meaning should be named once and shared, so the places cannot drift apart. Behaviour must not change.

In SdpMedia the sort step maps the configured codec order to QualityOrderHight, QualityOrderNormal or QualityOrderLow by comparing it to the literals 1, 2 and 3. The meaning of those values probably belongs to Plugin, where the order setting comes from. repairCodecs moves telephone-event to id 101 and swaps any codec already using 101 onto the old id. It also gives any codec with an id above 127 a free id, searching from 127 down to 96. AudioChannel uses the same 96 threshold on its own to decide whether to take the remote payload id. None of these numbers is wrong. They are just unnamed and repeated in several files.

I'll add named constants next to the code that owns each meaning. The order values go in Plugin as CodecOrder_High, CodecOrder_Normal and CodecOrder_Low. The telephone-event id and the custom id bounds go in SdpCodec as TelephoneEventId, CustomIdRange_Min and CustomIdRange_Max. The STUN default goes in Ice as DefaultStunPort. Then each use in SdpMedia, AudioChannel and Plugin can point at them. Inlining per file would keep the duplication, so shared constants are the better choice. The values must stay 1/2/3, 101, 96/127 and 3478 so that every comparison keeps its exact sense: `> max`, `>= min`, and the downward loop ending inclusively at min. Existing tests should still pass. A test could check that telephone-event ends up at 101 with the occupant swapped, and that an id above the maximum is moved to the highest free id in range.